Several Android calls in the app pass bare numbers where the framework has named constants. Shared preferences are opened with mode 0, and the dialog and overlay layouts use -1 and -2 for their sizes. Comments are the only thing explaining these values. Readers should be able to see the intent directly in the calls, and behaviour must stay exactly the same.

In MainActivity, sf is set with getSharedPreferences(AppSettings.prefsName, 0). The custom dialog's window is sized with setLayout(-1, -2), and a two-line comment notes that these mean MATCH_PARENT and WRAP_CONTENT. Both are valid, since 0 is MODE_PRIVATE and the layout values match the framework constants. The problem is readability: the meaning sits in comments that can drift from the code. I'll pass MODE_PRIVATE, which Activity inherits from Context so no import is needed. For the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shorten the comment to state only the intent. WindowManager probably needs an import here, so I'll check that.

The same literals appear elsewhere, and I'll change them all together so the code stays consistent. DashboardWallet gets MODE_PRIVATE. AppSettings does not extend Context, so saveAdState needs Context.MODE_PRIVATE and a Context import. PopupHelper's shade view uses RelativeLayout.LayoutParams.MATCH_PARENT. Nothing changes at runtime, so existing tests and a visual check of the dialog are enough.